The login result handler saves the fields of the user-info response under the wrong stored names. The head image goes in as email, the nickname as phone, the user ID as real name, the new status as avatar, and the phone as address. Anything that later reads the session by meaning gets mismatched values. Each response field should be saved under the stored property that actually describes it, so the session data read back after password login is correct.

In LoginResultObserver, each field of response.a() is checked for null or empty, and when it has a value it is passed to a setter on the DataRepository that getLoginModel(viewModel) returns. The setters are misnamed: setEmail receives getHeadImg, setPhone receives getNickName, setRealName receives getUserId, setAvatar receives getNewStatus, and setAddress receives getPhone. The repository's session interface is being renamed so each setter says what it stores: setHeadImg, setNickname, setUserId, setUserStatus and setUserPhone. The other places that store the same response, VerificationCodeLoginViewMode, GuidePageViewModel and ForgetPswViewModel, move to the same names, so this observer has to move too or it stops compiling. I could write wrapper methods under the old names, but that would leave the misleading names that caused the confusion.

The mapping of each response field to its slot stays the same. Only the names now match the data. The guards stay as they are, so a blank field still keeps the stored value, and viewModel.g() still runs even when every field is skipped. A test should feed a response with all five fields set and check that getUserPhone, getUserStatus and the others return the matching values. A second test should send empty or null fields and confirm that the stored values are left alone. Probably the localStore implementation and any remaining callers of the old getters, such as getToken, isLoggedIn and isAutoLogin, still need a look.